When the connection drops and the client reconnects, the team-select stages X, Y and Z are told they are no longer registered, but the newer A-variant stage is not. It keeps believing it is registered and does not register again. Separately, entering a new server address in the address dialog starts a fresh client service without closing the old one, so the previous connection lingers. Sending, async sending and reconnecting should also be callable without holding a SocketUtil instance. All team-select variants should recover after a reconnect, and only one live connection should exist at a time.

Today `init()` simply assigns a new `ClientServiceImpl` and calls `init()` on it. When the address dialog triggers this again, the previous service is dropped without being destroyed, so its connector and session presumably stay open. The fix is to call `destroy()` on the existing `clientService` when it is non-null before creating the replacement. The null check matters for the first call. I should check that `destroy()` on the new TCP service closes the session and connector cleanly and does not throw if the session never connected.

In `offlineReconnect()`, the reconnect callback resets `registered` on `StageTeamSelectX`, `StageTeamSelectY` and `StageTeamSelectZ` using `VGame.game.getStage`. Each is guarded by a null check because the stage may not exist. `StageTeamSelectA` was missed, so after a reconnect it keeps `registered` true and never re-registers. I add the same lookup and reset for it, importing it from the viewa package. Adding one more block in the same style fits the existing code better than generalising the stages now.

`send`, `needReconnect`, `sendAsync` and `offlineReconnect` become static so callers can use them without an instance. They touch `future`, `future_rec` and `executor`. Those fields have to be static for this to compile, so I need to confirm that they are, or make them so. The same goes for `clientService` if these methods use it. Making the fields static also keeps the single in-flight check in `send` global across callers, which is what its comment intends. Call sites that use an instance still compile but should probably switch to the class name. A test should check that calling `init()` twice destroys the first service. It should also check that a reconnect clears `registered` on the A stage.